The turbo boost task writes its app cache to "turbo.boost" but never reliably closes the output stream, so the file handle can leak and the cache may be left unflushed or truncated. This matters most when writing fails partway through. The stream should always be closed, whether the write succeeds or fails.

Right now TurboBoostTask opens "turbo.boost" with screen.openFileOutput in mode 0, which is MODE_PRIVATE and replaces any existing file. It wraps that stream in an ObjectOutputStream inside a plain try block, then writes the count with writeInt(arraylist.size()) and the CachedApp objects after it. Nothing ties the stream's lifetime to the block. If a write throws, the stream is probably never closed, which leaks the descriptor and can leave buffered bytes unwritten. The cleanest fix is try-with-resources that declares both the FileOutputStream and the ObjectOutputStream. I declare them separately so the file stream still gets closed if the ObjectOutputStream constructor fails while writing its header. That is better than adding a finally with manual close calls and null checks.

The only new import is FileOutputStream. The existing catch clause still needs a look to confirm it still compiles against the exceptions that close can raise, and any explicit close further down becomes redundant. A test should check that the file reads back with the right count and objects, and that no handle is left open after a failed write.